The component category list (type 4) in DictionaryApi is parsed with the separate ComponentCategory model from the dictionnary package. The screens and store that show component categories are moving to the shared ProductCategory model. The goal is one category model across the app, so the data the dictionary API returns matches the type its callers expect.

For type 4, DictionaryApi.getDataByType passes ComponentCategory.COMPONENT_BUILDER to RequestHelper.executeWithDataFlag under CACHE_KEY_COM. The cached-list path passes the same builder to postJsonResponse. CategoryStore casts result.getData() to an ArrayList of the category type, and ModelExpandableAdapter2 holds its lists typed by that class. If the store and adapter switch to ProductCategory while this file still builds ComponentCategory objects, the unchecked cast succeeds. It then fails later, when getCatName is called on an element.

ProductCategory is gaining a COMPONENT_BUILDER that aliases its PARSER. I therefore only swap the import and the two builder references. CACHE_KEY_COM and the type 1 branches stay unchanged, so the offline reader still finds saved responses under the same keys. One open question is whether ProductCategory's parser handles the same JSON fields the old component parser read; that needs a check. A test should feed a saved type-4 response through both paths and confirm each returns a list of ProductCategory with names filled in.